The contract form and the contracts home screen misbehave. If the owner leaves the contract form before its property has loaded, the form can crash or lose its steps when the property arrives. After a recreate, such as a rotation, the form can end up with duplicate step fragments. If the property fetch fails, the owner is told nothing and is left staring at an empty form. Separately, the contracts home screen keeps its logout receiver registered after it is destroyed, so it leaks. The form should always show exactly one set of steps, a failed fetch should tell the user, and the home screen should clean up after itself.

ContractFormActivity adds its three step fragments (primary, secondary, signing) in loadUI once the property response arrives. Each add and hide uses a plain commit. If the activity is already stopped when the Volley response lands, that commit throws because state has been saved. There is a second problem: onCreate passes savedInstanceState to super. On a recreate the FragmentManager restores the old fragments, and loadUI then adds three fresh ones on top. Those duplicates share the "HELLO" tag, and the form reaches them through fields, so the restored copies are just stale views. The error listener on the property request only logs, so a failed fetch is invisible to the user.

I'll call super.onCreate(null) so nothing is restored, which leaves loadUI the only source of steps. The alternative is to find restored fragments and reuse them. That doesn't work cleanly here, because all three share one tag and a tag lookup can't tell them apart. Each commit becomes commitAllowingStateLoss. Losing that state is acceptable because we throw it away on recreate anyway. The error listener should show a "Something went wrong!" toast. In ContractsHomeActivity, onCreate registers the logout receiver, but as I read it only the LocalBroadcastManager registration is undone in onPause. I'll add an onDestroy that unregisters it. I'll also call notifyDataSetChanged after properties.clear() on refresh so the adapter isn't left pointing at stale rows.

The tests should do the following. Build the form while holding the server lock, then pause and stop it so the response arrives while it is stopped. Wait until exactly three fragments exist, resume, and see the address. Recreate, and still see the address with exactly three fragments. Launch the form with an unknown property id and expect the toast. Finally, destroy a ContractsHomeActivity and check that the receiver count for the logout intent is back where it started.